The search screens carry names that no longer match what they hold. The search activity keeps its user results in a list called roomResultModels. It also copies the intent's "id" into a local variable of the same name, which shadows the field. The parking detail screen stores a parking id in a field named userId. Several click handlers call their item "object". Anyone reading this code is misled about what each value is. The names should say what the data actually is, and the behaviour must stay exactly the same.

In SearchActivity, the list typed as UserSearchModel.ListBean is called roomResultModels. That list is filled from userBeans.getList(), checked for null or empty to toggle totalTv, and passed to userSearchAdapter.refresh. It is also created empty in setSearchUI and handed to the UserSearchAdapter constructor. Nothing about it concerns rooms, so I'm renaming it to userResultModels at every use. The method that calls setSearchUI also reads getIntExtra("id", 0) into a local id and then assigns this.id = id. The comment explains the value lives in the field because the debounce handler reads it later. The local adds nothing, so I'll assign the field directly and keep the comment. setSearchUI(id) then reads the field, which holds the same value.

ParkingDetailActivity has the same kind of misnaming. Its userId field holds the id of a parking record, read from "id" with a default of 0 and sent to viewModel.getParkingDetail in onResume. I'll call it parkingId. setparkStatus takes a status code but names the parameter park, so that becomes status. The switch over cases 1, 2, 5 and 6 is unchanged.

RoomResultFragment and ParkResultFragment both override onItemClick with a parameter named object. I'm renaming it to item, which matches the ItemClickListener usage in SearchActivity. The extras stay the same: getRoom_id() in one and getId() in the other, each put under "id".

A larger cleanup is possible, such as renaming setparkStatus itself or the mkehuTitles array. I'm leaving those alone so the scope stays at the names that actively mislead. This is a rename only, so no behaviour should move. The risk is missing a reference; the compiler will catch that for fields and locals. The one subtle point is the id assignment. If anything reads the field before this point, it still sees the default, as before. A test should confirm that the search type chosen from the intent still picks the right search on debounce. It should also confirm that getParkingDetail still receives the passed id, or 0 when the extra is missing.